In the clinical-history module, when the "keep patient" option is ticked and I leave for another module and then come back, the visit notes I type after returning are not saved when I leave again. Notes written at any point should be kept.

The existing test shows that visit notes and patient observations survive a fresh patient search. It does not cover the path where jcbMantenerPaciente is selected and the user switches away from HISTORIA_CLINICA and back through the main controller's cambiaEntorno. My guess is that when the module is re-entered with the patient kept, the panel still holds the patient, but the save-on-exit hook is no longer tied to the current visit. Or the visit state gets reset, so whatever is typed afterwards is dropped. I still need to look at how leaving and re-entering the module is handled in the controller.

I'll fix it so re-entry with a kept patient leaves saving fully working, rather than forcing a new search. The test should tick the option, switch to AGENDA and back, and set jtpVisitaDetalle. Then it should leave again and check that the first visit returned by VisitasPacienteLogica.listarVisitas for that patient has the new text in getObservaciones.